The event models use getter names that don't match what the values are. The marker model's getCount() and the detail model's getMemberCount() actually hold the user's VK member status (1 = going, 2 = may go, anything else = not going). The detail model's image, description and location getters also return the wrong kinds of data. Anyone reading the icon mapping or the event sheet has to know these hidden meanings, which invites bugs. Accessors should be named after what they hold. Behaviour and icon choice must stay exactly the same.

In IconUtil, getMarkerIcon switches on marker.getCount() and getEventIcon switches on event.getMemberCount(). Case 1 maps to ic_marker and case 2 to ic_marker_maygo. Every other value, including 0 and negatives, falls to ic_marker_dont_go. Selected markers and participating events use the _f variants. The values being switched on are the member_status field from the API, as the wrapper test shows: the JSON key is member_status and it lands in the marker model. So "count" is a misnomer that makes the mapping look like it depends on how many people go.

The model accessors are being renamed to getMemberStatus() on both MarkerEventModel and EventDetailModel, with matching builder setters. I'm renaming rather than adding a wrapper or a comment, because keeping the old names as aliases leaves the confusion in place. EventDetailFragment already calls its local field memberStatus, so the new name fits there. The detail model's other mislabelled getters get the same treatment: getPhoto100/getPhoto200 instead of getLocation/getCity, getAddress, getDescription and getStatus. The fragment needs updating wherever it loads images, fills the text rows, copies memberStatus, or compares statuses in onEventUpdated. Its comment about rolling back to markerEvent's count should say status.

In IconUtil the change is only the accessor name and the javadoc wording. The switch cases and drawables stay exactly as they are, so the default branch still covers 0, negatives and any unexpected value. That preserves today's behaviour.

The tests should pin down that behaviour through the new names. RulesTest checks statuses 1, 2 and 5 in both selected states against the expected bitmaps, with 5 exercising the default branch. The wrapper test should assert that each detail getter returns the right JSON field under its new name, and that a marker's getMemberStatus() reflects member_status. EventDetailTest needs its builder and listener switched to the new accessor. Other callers in the project, such as the map fragment, probably also use the old names and still need a look.